Portal activation packets misbehave in three ways. The server handles them on the network thread, but that code looks up players, reads levels and teleports the player, which belong on the server thread. A dimension name that is not a valid resource location currently escapes as an error instead of being ignored the way an unknown dimension is. And a portal config with no stored position has no sensible destination. What is wanted is this: all the work runs on the server thread, malformed names are dropped quietly, and unpositioned portals send the player to the target dimension's spawn, centred on the block, keeping the player's current facing.

Right now the handler checks the sender, looks up the player by the packet's uuid through the server's player list, builds a ResourceKey from config.dimension(), fetches the ServerLevel and calls the teleport method, all inline in the network handler. Touching the player and the level off the server thread is the core issue, so I'll wrap everything after the existing early return in context.enqueueWork. Keeping the uuid-equals-sender check inside the task is fine, and doing it there sees the player list on the right thread.

Building the key can throw, because new ResourceLocation rejects things like "minecraft:No Where". I'll catch that around the key construction and return, so it behaves like the unknown "minecraft:nowhere" case: nothing happens. Then I'll split on config.positioned(). When it's true, the old x/y/z/yaw/pitch teleport stays as it is. When there's no position, I take the dimension's shared spawn BlockPos, add 0.5 to x and z to centre on the block, and keep the player's current yaw and pitch rather than the config's.

For tests, I'll add an activation helper that takes a whole PortalConfig. One test should send the malformed name and expect no output. Another should use the short PortalConfig constructor for the nether and expect a teleport to "8.5 64.0 8.5 90.0 0.0". The host's fake spawn and player facing probably produce those numbers, and that needs a check. The existing the_end, wrong-player and unknown-dimension cases should keep passing with the work deferred.